In huamiActivity, the app can crash when an activity result arrives before the Huami authorization has been started in that instance, for example after the activity is recreated. The result should then be ignored without crashing. When authorization did start, the result should still be handled as it is today.

The onActivityResult override calls super and then forwards straight to mOpenAuthorize.onActivityResult. The comment in huami() already notes that mOpenAuthorize is assigned only in that method, so the override depends on huami() having run first in the same instance. If it hasn't, the field is still null and the call throws a NullPointerException. This can happen after process death or activity recreation, when the system delivers a result to a fresh instance, or when some other started activity returns a result. I add a null check around the forwarding call and reword the comment so it says the result is forwarded only when huami() has run.

I considered building the OpenAuthorize eagerly, for example in onCreate. But huami() sets it up with secretEnable and setAppId(huamiId) and possibly more that I haven't looked at. A fresh object would probably not carry the pending authorization state anyway, so forwarding to it gives little. Skipping the call is the smaller, honest fix. super.onActivityResult still runs in every case.

A test should deliver onActivityResult to an instance where huami() never ran and check that nothing throws. It should also check that after huami() runs, the result still reaches mOpenAuthorize.